The quit-confirmation dialog shows the caller's message and subtitle as two separate lines of text, apart from its cancel and confirm buttons. What is wanted is for the buttons themselves to carry that wording: the message becomes the cancel button's label and the subtitle becomes the confirm button's label. A user should see choices like "直接退出", "确定退出" or "继续等待" on the buttons, so each choice says plainly what it does.

Today the dialog's binding maps five text views: `mTitleTv`, `mMessageTv`, `mSubtitleTv`, `mCancleTv` and `mConfirmTv`. Message and subtitle are their own views. The click handler is attached only to `cancelText` and `confirmText`. The layout is losing the separate message and subtitle views, so the binding must follow. Only the title, cancel and confirm views remain, `mapBindings` drops from 6 to 4 slots, and the base class takes three `TextView`s instead of five.

I keep the field names `messageText` and `subtitleText` but point them at the cancel and confirm views. I add comments on the fields saying which button each one is. I could rename them to `cancelText` and `confirmText`, but then every place that fills in the message and subtitle would need changing. Keeping the names means the dialog code that sets that text probably works unchanged, and it now lands on the buttons. Because those two fields are now the buttons, the click listener moves onto `messageText` and `subtitleText`.

`QuitClickHandler` probably tells the two buttons apart by view id. The ids `mCancleTv` and `mConfirmTv` are kept, but that still needs a look. So does any other caller of `cancelText` or `confirmText`.

The tests should stop tapping by id and tap the button whose text is the expected label. That checks the wording reaches the right button. `findViewsWithText` matches substrings regardless of case, so the helper has to filter to exact matches and assert that exactly one view is left. The "leave without saving" path should hit "直接退出", and the processing path should hit "继续等待" to stay and "确定退出" to leave.